The sign-in activity talks to the fragment manager, action bar, dialogs and AppCompat setup through short, meaningless method names such as b2(), i(), h(), j(), l2().m() and W1(). Nobody can tell from reading it what a call does, so the onboarding flow (welcome screen, mail sign-in, folder list, inbox setup dialog, back handling) is very hard to review or change. The same kind of calls appear in the settings, email tracking and message view screens. The sign-in code should use the standard, readable AndroidX names, and the flow should behave exactly as it does now.

Right now every fragment operation in this activity goes through names that say nothing. b2() returns the support fragment manager. i() opens a transaction, h(null) adds it to the back stack, c() adds a fragment, t() replaces one, u() sets the four slide animations, r() removes, q() hides, y() shows, and j() commits. Y() and X() look a fragment up by tag and by container id, c0() is the back stack count, U() runs pending transactions, and E0() and H0() pop the stack, asynchronously and immediately. l2() is the support action bar, where m() hides it and C() shows it. On dialogs, W3, Z3 and Q3 are setCancelable, show and dismiss, and W1() on any fragment is getTag(). The static block calls androidx.appcompat.app.e.w(true), which is the vector-from-resources switch on AppCompatDelegate.

Nothing is broken, but the code reads badly, and the same calls in the settings, email tracking and message view screens get the same treatment alongside this one. The fix is a one-for-one rename to the public AndroidX names: getSupportFragmentManager(), beginTransaction(), addToBackStack, add, replace, setCustomAnimations, remove, hide, show, commit, findFragmentByTag, findFragmentById, getBackStackEntryCount, executePendingTransactions, popBackStack, popBackStackImmediate, getSupportActionBar().hide()/show(), setCancelable, show, dismiss and getTag().

I keep each call's semantics exactly as they are. E0 becomes the asynchronous popBackStack and H0 becomes popBackStackImmediate. That difference matters in the SIGN_IN_TYPE_ALL path: it pops once, then checks isFragmentShowing(TAG_MAIL_SIGN_IN_FRAGMENT) and pops again. That check only works if the first pop has already taken effect. Likewise, replaceFragment and addFragment commit and then executePendingTransactions, so invalidateOptionsMenu and the isFragmentShowing checks see the new screen. Swapping in commitNow or dropping the explicit flush would be tidier, but it could change timing, so I don't do it.

Some things are easy to get wrong in this rename. The folder list is added with hide(fragment) under EmailFolderListFragment.LOG_TAG3, and detachFragmentByTag later reveals it with show(). Despite the helper's name, that call maps to show, not detach, and I must keep that mapping or the folder list never appears. onDialogButtonClick switches on the dialog's tag, and isFragmentShowing and getSignInFragment compare tags case-insensitively. Both keep working on getTag() just as they did on W1(). D2() and N2() also appear here. From their use they look like a tag lookup and a home-as-up toggle, but I'm not sure, so I leave them alone and they still need a look. A few comments still mention H0() and c0() by name, and those now read oddly.

Other files need the same mapping. The others are being updated with the matching names: dismiss, show, beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount. The fragment-side names in the message view screen map the same way, for example w1() to getContext(), U1 to getString, D1() to getFragmentManager() and o1() to getActivity(). The whole thing has to compile against the real AndroidX API, which is the first check that every mapping is right.

A test should confirm that behavior is unchanged across the onboarding paths. The welcome screen is added to the back stack under TAG_AUTH_SETTINGS_FRAGMENT, and back presses stay locked while it is current. With an empty stack, a back press finishes the welcome flow or refreshes the action bar in the full flow. In the full flow, one or two immediate pops leave the sign-in fragment in the container with the action bar hidden, and the folder list starts hidden and is shown later. The inbox-setup dialog routes button 0 by its tag, and it gets its listener reattached after recreation.